Several local names and parameters in the player screen carry a stray trailing "I", such as playlistIntentI and fromUserI, and other classes use placeholder names like arg0 or context2. This makes the code harder to read and review. The names should plainly say what they hold, and app behaviour must not change.

In the player activity, the list button's click handler builds an Intent for PlayListActivity and keeps it in playlistIntentI. Both onProgressChanged overrides, the one on progressSeekBar and the one on volumeSeekBar, name their boolean parameter fromUserI. The trailing "I" has no clear meaning. The plan is a pure rename to playlistIntent and fromUser, which match the framework's own parameter name. Both names are local, and parameter names in a Java override play no part in the signature match. So the SeekBar listener contract, the startActivity call and the volume handler's setStreamVolume call with flags 0 all stay exactly as they are.

The same cleanup runs across the service and the call receiver: arg0 becomes player or intent, context2 becomes context, and albumName becomes artistName, since it actually holds getArtist(). Where a constructor parameter now shadows a field, it has to be assigned through this.context, or the field silently stays null. No new test is needed. The code should still compile, and playback, seeking and volume should behave the same as before.